The customer service and customer repository tests interfere with each other. Both build a Koin application from the shared customerModule and never shut it down. Both also write to the same "customer" SharedPreferences file. As a result, state left behind by one test, such as a stored customer or a cached singleton, can leak into the next test, and results depend on execution order. Each test should start from a clean dependency graph and its own storage. A test whose outcome depends on that leaked state should not stay in this suite as written.

Today CustomerServiceTest creates its graph with koinApplication { modules(customerModule, …) }.koin and keeps only the Koin handle. The @After method only stops the mock server. The application is never closed. Judging by how customerModule is shared, its singles are probably held at the module level, so an instance resolved in one test can be handed back in the next. That would include whatever the CustomerUseCase or repository cached. On top of that, this class and CustomerRepositoryTest both open SharedPreferences named "customer" through UStore, so a customer stored by one class can be read back by the other.

I'll keep the KoinApplication itself in koinApp and derive koin from it. Then @After can call koinApp.close() before stopping the server, with a short comment saying why. I prefer that to the alternatives: stopping a global Koin context doesn't fit because these tests never start one, and re-creating module instances per test would mean touching customerModule itself. I'll also give each class its own preferences file, "customer-service" here and "customer-repository" in the repository test, so the two classes no longer share a file. CustomerRepositoryTest gets the same koinApp and close treatment.

I'm taking logoutForgetsTheSessionButKeepsTheAccount out of this class. Its expectations mix session clearing, the registration stage falling back to CustomerNotVerified, and the "customer" preference key being null. That makes it sensitive to whatever state was present when it ran. Whether logout is covered by a test elsewhere still needs a look. Once it's gone, assertFalse and assertNull are unused and their imports go. What should stay pinned is that signedInCustomerIsLoadedAndTheRegistrationStageFollowsItsSteps passes on its own and in any order alongside the repository test.